The purchase launcher task takes its result holder as a `ConfigInfo` holder of an unclear type, `oO0000OO`. The purchase view models now use the standard androidx lifecycle `MutableLiveData`. The launcher should accept that type so the purchase flow reads clearly and fits with the rest of the code.

Today `PurchaseLauncher` takes `liveData: oO0000OO<ConfigInfo>`, imported from `oOOO0000.Oooo0`. `PurchaseViewModel` is moving its `packs`, `message` and the `startPurchase` emitter to `androidx.lifecycle.MutableLiveData`. `startPurchase` also returns `LiveData<ConfigInfo>`. `PurchaseCallback` gets the same parameter change. The emitter is probably handed to these tasks. If it is, a launcher that still expects the old type would no longer line up with what the view model passes. I could add a type alias or an adapter around the old class. That would keep the unclear name around and leave two holder types in the purchase path. Swapping the import and the parameter type directly is simpler.

Only the import and the constructor type change here. `liveData` is a plain constructor parameter, not a property, so `execute()` cannot reach it by that name, and I still need to check which members are called on it. They must resolve on `MutableLiveData`, for example `postValue` from the background dispatcher. If any call still uses an odd member name, it has to change too. A test should push a `ConfigInfo` through the launcher and check that an observer of the `LiveData` returned by `startPurchase` receives it.